The RetroFitClientTest carries its own hand-written routine for turning the stub server's request body into a string: a buffer loop into a byte stream, plus the imports it needs. The test helpers are being tidied so that each test keeps only what it uniquely needs. This one should read the body in the plainest standard way, with no change to what the test checks.

Today the handler in RetroFitClientTest records the method, path and query, the Authorization and TagID headers, and the body. It gets the body through a private static read(InputStream). That method copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. The same thing is one call on the standard library: read all bytes from the request body and build a UTF-8 String from them. That makes the helper and its ByteArrayOutputStream and InputStream imports dead weight. Elsewhere the same cleanup moves duplicated server-start and screen-text code into AppDriver. Here there is nothing to share, so inlining is simpler than moving the helper anywhere.

The behaviour should stay the same. The body is still fully drained before the reply is written, and it is still decoded as UTF-8 using the StandardCharsets import already in use. IOException is still thrown from the handler, so that import stays. One thing needs a look: readAllBytes on InputStream requires a Java 9 or later runtime for the unit tests. The existing assertions on mBody, mMethod and the error paths still cover the change, and no new test is needed.